Countdown and Message model objects store `value2` (and, in Message, `value4` and the device type) as enum/object types, and Message holds the device ID as an array. Server payloads send plain integers and a single device ID string. The models should match that wire format so pushed data maps cleanly. Countdown also cannot currently have its end calculus time set.

Right now `Countdown.value2` is typed as `DeviceStatus`, while `value1`, `value3` and `value4` beside it are plain ints. `Message` is the same kind of mix: `deviceId` is a `String[]`, `deviceType` is a `Device`, and `value2` and `value4` are `DeviceStatus`. The new property-report push reads every one of these with `optInt` and `optString`, so these models hold types that the JSON never carries. I'm making them primitive ints and a single String. I considered keeping the enums and converting at the parse site, but `value1` and `value3` are already ints in both models. I'd rather parse flat and interpret status codes where they are used.

A getter and setter changing type will break any caller that passes or reads a `DeviceStatus` or `Device` here. Those call sites probably need a look and an update. `Countdown` has a field `endCalculusTime` but no setter, so I'm adding `setEndCalculusTime` so parsing code can fill it. A test should round-trip int values through the setters and getters and check that a defaulted int reads 0.